The progress dialog updater and the other click listeners look up views through `_$_findCachedViewById`, a synthetic view-cache helper. The helper is being retired from these fragments and activities. The progress dialog should keep updating its fraction and percentage text exactly as it does today, without relying on that helper.

Right now `ProgressUpdater.run` sets the progress bar, then writes "progress/max" into `outOfProgressTextView` and "progress%" into `percentageProgressTextView`. It fetches both text views through `progressDialogFragment._$_findCachedViewById`. That helper is a view cache attached to the fragment, and since it is going away, every caller has to look views up some other way. The fragment-based listeners (audio toggle, poster tab, download type, trending status) all move to `requireView().findViewById`, and the activity one uses the activity's own `findViewById`. I'll follow that same pattern here. Holding view fields in each fragment would be a wider change than this needs.

The main edge case is timing. `requireView()` throws if the fragment has no view, so a post after the dialog's view is destroyed would now fail loudly. I can't tell from here how the cache helper behaved in that case, so it's worth checking whether these updates can still run after teardown. A test should confirm that both texts show the current progress against `getMax()` and the percentage.